The checkout, basket, address and sign-up screens look up their text, icons and layouts through hand-kept constant holders in `app.ui` (`AppStrings`, `DrawableResources`, `LayoutResources`, `ContainerIds`). They should use the app's own generated Android resource identifiers instead. The holders are a second copy of identifiers Android already generates, so they can fall out of sync and make the code harder to follow. Users should see no difference: dialogs, titles, messages, buttons and icons must look and behave exactly as they do now.

Today `CheckoutRunnable` builds its out-of-stock dialog from `AppStrings.basket_out_of_stock_title`, `AppStrings.basket_out_of_stock_content` and `AppStrings.basket_out_of_stock_button`, with `DrawableResources.stockalert` as the icon. The title is upper-cased and the button is set to all caps. Its error path shows `results[0]` via `String.valueOf` when that element is present and non-null. Otherwise it falls back to `AppStrings.ann_error_has_occured`, with an OK label from `AppStrings.button_title_ok`. Every lookup goes through `app.ui` holder classes, not the Android-generated `R` class. The same pattern shows up in `BasketCheckoutTask`, `BasketResultRunnable2`, `AddressScreenTask` (which also uses `LayoutResources` and `ContainerIds`) and the Kotlin `DispatchRunnable`.

The need is simply that these holders duplicate what `com.belrito.R` already provides. One option the code suggests is to keep the holders and make each field alias the matching `R` entry. That still leaves a layer to maintain for nothing. I'd rather point every call site straight at `R.string`, `R.drawable`, `R.layout` and `R.id`, and drop the `app.ui` imports. The resource names appear to be the same as the holder field names, so each reference maps one to one. Whether the `app.ui` holder classes can then be deleted outright still needs a look across the rest of the project, because other callers probably remain.

The edge cases are about keeping behaviour identical, not changing it. The upper-casing of titles and button labels stays where it is. So do the null and length checks on `results` and `messages`. In `BasketCheckoutTask` a null first element is still cast and passed through as is, since this is a rename only. I have to be careful that each name exists under the right resource type. `stockalert` and `warning_icon` must be drawables, and `activity_choose_address` must be a layout. A mismatch would fail to compile, or at worst pick up a different resource with the same name.

Compilation is the main guard, since `R` fields either exist or don't. Beyond that, a test should confirm three things. The out-of-stock dialog still shows the right upper-cased title, content, stock alert icon and all-caps action button. A checkout failure with no usable message still shows the generic error text with the OK label. The address screen still inflates its layout before any view lookups.